The mine page of the live wallpaper home has two gaps. A DIY wallpaper the user builds in the editor appears there with no picture, because it has no preview address to load. Tapping any wallpaper on the page does nothing. Users should see each of their own wallpapers with a real image, with DIY ones showing their saved thumbnail. A tap should open that wallpaper's preview, so users can review or re-apply what they made.

Today onBindViewHolder in MineWallpaperRecyclerView loads item.getPreview() into the cell with Glide for every item and sets no click listener. The editor builds a DIY WallpaperItem with setDiy(true) and a thumb path from EffectConfig.getThumbPath, and it never sets a preview, so Glide gets nothing useful and the cell stays blank. The editor is also changing to actually draw a thumbnail bitmap and save it at that path, so the file will exist. In the adapter I branch on item.isDiy(): DIY items load EffectConfig.getThumbPath(getContext(), item.getName()), and the rest keep getPreview(). Computing the path from the name could be swapped for the stored thumb path if WallpaperItem exposes a getter. I derive it from the name because that path is deterministic and matches what the editor saves to.

For the tap, I set a click listener on holder.itemView that calls PreviewActivity.start(getContext(), item, true). The true flag means "from mine", the same as the editor passes. The item needs to be final or effectively final so the anonymous listener can capture it. I set the listener on every bind, so a recycled view never keeps a stale item. A test should build a DIY wallpaper, lay out the mine page, and wait until the first cell holds a BitmapDrawable. It should then click the cell and check the next PreviewActivity intent for the wallpaper's name under EXTRA_NAME and EXTRA_FROM_MINE set to true.